The screen-share test only checks that frames survive a lost data shard. It never feeds the recorder a capture whose rows are padded, though a device's image reader may give each row more bytes than the pixels need. It also never checks what happens when the user stops sharing. The test should also confirm that a padded capture still reaches the other participant whole and renders correctly. It should confirm that turning the share off ends the capture thread instead of leaving it running. And it should fail, not hang, when frames never arrive.

Right now the test turns on alice's share, runs the started controller window service and throws its controller away, then calls `show` twice. That helper loops with no deadline, handing `FedImageReader` a packed RGBA picture every 150 ms until bob has counted enough distinct frames. The fake reader always reports a row stride of `width * 4`, so the recorder is only ever exercised on tightly packed planes. After the green and yellow frames render on bob's card the test ends; nobody presses the option a second time.

Two gaps follow from that. First, on real hardware the plane's `getRowStride()` can exceed `width * 4`, and the last row need not be padded, so the buffer holds `(height - 1) * rowStride + width * 4` bytes. A recorder that copies rows assuming a packed layout would skew or truncate the picture, and the current fake would never reveal it. Second, `RecorderThread` parks in `Looper.loop()`, which only returns when its looper quits. I'm giving the thread a volatile `looper` field captured right after `Looper.prepare()`, probably so that the stop path can quit it from another thread. The stop path itself still needs a look. The test should prove the thread actually ends.

To cover padding without a second expensive meeting setup, I'll give `show` a `rowStride` argument. The first picture uses `w * 4` and the second `w * 4 + 64`. The existing "green and yellow rendered" check then verifies that the padded frames decode to the right colors. `FedImageReader.show` lays the rows out at that stride with the last row ending the buffer, and the plane reports that stride. I'm also bounding the loop at 30000 ms with an assertion, "frames not sent", so a broken pipeline fails the test instead of hanging it.

For the thread check I'd rather not reach into the recorder's privates. The thread is named "ScreenRecorder", so I'll snapshot all threads with that name before clicking the option and again once sharing is up. The difference should be exactly one thread. Diffing matters because an earlier test in the same JVM may have left a recorder alive. `runStarted` will return the last `ServiceController` it builds. Robolectric records a `stopService` but destroys nothing, so after the second click I wait until `getNextStoppedService()` names `ScreenShareControllerWindow`. Then I call `destroy()` myself, as the system would, join the captured thread for up to 10000 ms and assert it is no longer alive.

Touching `RecorderThread` surfaces nearby problems. `orientationChanged` builds the virtual display on the old reader's surface and only afterwards replaces the reader. It also registers the listener with `Looper.myLooper()`, which is the caller's looper, not the recorder's. I'll close the old reader, create the new one first, hand its surface to the display, and register on the stored looper. `videoFrame` is hoisted out of the try and cleared once it is queued, so the encoder owns it and the error path can tell an unqueued frame apart.

So the test pins down three things. Padded planes are sent whole and render the right colors. Stopping the share stops the controller window service. Destroying that service ends exactly the capture thread that the share started.